The open shift list screen does not set up its toolbar through the app's own UI helpers. It routes initialization through an unrelated Google Play Services location class, which is an odd and fragile dependency for a screen that has nothing to do with location. The date picker call and the list divider setup also no longer match the current APIs. The screen should build and keep working while relying only on the project's shared UI code.

Today `onViewCreated` initializes the toolbar by calling `zzae.init(appBarLayout.toolbar, activity)`. `zzae` is an unclearly named class imported from `com.google.android.gms.location`, and nothing about toolbar setup belongs in a location library. The project's own `core.ui` package probably provides an `init` extension on the toolbar that takes the activity, so I'll import `com.brarorel.brarorel.core.ui.init` and call `appBarLayout!!.toolbar.init(activity)` instead. The `!!` suggests the generated binding types `appBarLayout` as nullable, probably because that include is missing from some layout variant. I'll assert non-null here, but I should check whether any configuration actually omits it, since this would crash there. Dropping the gms import should also let me check whether this screen still needs that dependency at all.

Two smaller mismatches need fixing in the same place. `showDatePicker` now seems to name its parameter `selectedDate` rather than `date`, so the named argument has to follow. The property-style assignment `itemDecoration = ...` on the binding becomes an explicit `setItemDecoration(DividerItemDecoration(view.context, 0))`, probably because the binding variable's setter isn't exposed as a Kotlin property. A test or manual check should confirm three things: the toolbar still shows its title and navigation, the date picker opens with the current date preselected and calls `viewModel.onDateChanged`, and dividers still appear between list rows.